The attachment save tests in AttachmentJobsTest are not reliably independent of each other. Each save action goes through the file provider, and state that persists from one action to the next can change the outcome of later ones. Each action on the save sheet should start from a clean file-provider state, so the tests give the same results whatever order they run in.

The `act` helper currently clicks `ivSave` on the `AttachmentPreviewActivity`. It then takes the latest `ShadowDialog` as an `AlertDialog`, finds the sheet's `LinearLayout` inside `R.id.custom`, and taps the child at `index`. Nothing in the helper resets any file-provider configuration first. So if an earlier action or test registered or cached paths, that state probably carries into the next share or save action. That would make results depend on test order.

I plan to call a reset from the shared test config package (`app.config`) at the top of `act`. Doing it there covers every save-sheet action in one place, instead of repeating setup in each test or in a per-class setup that would miss several calls within one test. I still need to confirm that the reset helper clears the state this path depends on. A test should check that two save actions in a row, or in reordered tests, behave the same.